The request and response entity classes annotate their JSON mapping with cryptic short names (sdo, sdj) or aliased wrappers (ParamName, JsonModel, JsonEntity). This makes the wire mapping hard to read and inconsistent across entities. Every entity should use the standard Moshi annotations, and every serialized key must stay the same.

Right now CardCenterConfirmationWithReasonRequest is marked with @sdo(generateAdapter = false), and each field carries @sdj(name = ...), both imported from app.payment. What sdo and sdj resolve to is unclear from the names. Sibling entities are split between that style and a ParamName plus aliased-JsonClass style, so nobody can tell at a glance which serializer reads these classes. I'm switching them all to com.squareup.moshi.JsonClass and Json. I keep generateAdapter = false and every name string unchanged, so transactionId, epin, totp, reason and reasonCode still serialize exactly as before. The empty-string defaults also stay the same.

Where a file already uses @param: use-site targets, I keep the target and only swap the annotation. Once nothing references the app.payment annotations, they can probably go, but other modules still need a look first. A test should round-trip this class through Moshi. It should check that the JSON keys match the names, and that missing fields fall back to empty strings.